Banner ads can be drawn against the provider's configured background, but nothing gives the app's own banner background to callers that need it when the provider sets none. Callers should be able to get that fallback colour from the ads provider wrapper, so banners look consistent.

Today AdsProviderWrapper offers getBgColor, which calls resolveColor with R.color.bg and the provider's day and night colours. So callers always get the provider's choice when one exists. Nothing gives them the plain resource colour that stands in when the provider sets nothing. A caller that wants to compare against that default, or reset to it, would have to reach into resources itself and repeat the R.color.bg reference. That puts the knowledge of which resource is the banner default outside the wrapper.

I'll add a small @ColorInt accessor that reads R.color.bg through ContextCompat.getColor with the wrapper's context, next to getBgColor. I won't route it through resolveColor, since that would let the provider's colour win. ContextCompat still resolves day or night from the resource qualifiers. Call sites that want the fallback probably need a look. A test should pin that the new accessor returns the resource colour even when the provider sets bgColor or bgColorNight.